The intent-extra keys for passing a Cuisine or Recipe to the detail screens are written out as string literals in many places. One misspelled copy would make a detail screen receive nothing. Every sender and receiver should share one definition of these keys.

FavoriteBinder's click handling builds an Intent for either CuisineDetailActivity or RecipeDetailActivity. It puts the object in as an extra under the literal keys "extra_cuisine_object" or "extra_recipe_object". The same literals appear in CuisineFragmentAdapter, RecipeGridAdapter and RecipeDetailAdapter. CuisineDetailActivity reads its object back with getSerializableExtra under the matching literal. Nothing ties these copies together, so a typo in any one of them would go unnoticed until the detail screen gets a null object. CuisineDetailActivity then calls cuisine.getName() on it without a null check.

I'm moving both keys into Utils, which already holds shared values like VIBRATE_VALUE and is getting LOG_TAG and the section titles alongside them. Every putExtra and getSerializableExtra call site then refers to the same constant. The string values should stay the same so behaviour doesn't change. The RecipeDetailActivity read side still needs a look, to confirm it uses the recipe constant too. A test should check that each sender's key equals the key its receiver reads.